When the server sends its version number as a small whole number that the app's JSON reader takes as an Integer, signing in should still land on the main screen and keep the server-dependent features, such as MireVel, switched on. The app should behave the same whether the version arrives as an integer or as another numeric form.

The sign-in chain reads the numeric server version from the serverVersion object and uses it to decide which server features are on; SessionManager.hasMireVel() is one result of that decision. org.json hands back an Integer for a value that fits an int, so code that expects a Long or Double for "numeric" probably drops the value or fails the cast. Then the feature check probably comes out false, or login stalls. The same Integer-versus-other-number problem shows up elsewhere too: on-hand stock counts, composition shares and vessel volumes. So I read numbers through a common numeric path instead of casting to one boxed type at each call site, and fix those readers alongside this one.

In the start-chain test I set serverVersion.numeric in the stub server's store to 63302, a value that fits an int. Then I go through the sign-in screen with a password. The test has to pin two things: the next activity is MainActivity, and hasMireVel() is true. Together they show that the integer version was read as a real version and not as a missing one.